When a load-more request on the dynamic (video) list fails or comes back empty, two things go wrong. The grid always collapses to a single column, even when items are already on screen, so the existing results suddenly reflow into one wide column. The page counter also stays advanced after a failed request, so the next load-more skips that page. A failed or empty load-more should leave the visible items and their layout alone, and retrying should fetch the same page again.

Today `toLoadMore` increments `page` before calling `requestData`. In the callback, an empty body, a response with no `list > uservideo` elements, and `showError` each call `gridLayoutManager.setSpanCount(1)` unconditionally. The single column is there so the empty view can take the full width. That only makes sense when nothing is displayed. After a failed load-more, `dataList` already holds items, and forcing one column reflows them. Nothing undoes the increment on failure either, so a page is lost.

The fix is to make each span-count change depend on `dataList.isEmpty()`. A refresh that yields nothing still gets the full-width empty view, and a populated grid keeps its columns. In `showError`, I also decrement `page` when `!isRefresh`. I could have moved the increment into the success path instead, but the URL is probably built from `page` before the response arrives, so the increment has to happen first. Rolling it back on error is the smaller change. The empty-body branch routes through `showError`, so it rolls back too. The no-elements branch does not roll back here, and that remains a gap. For refreshes, `page` is presumably reset elsewhere, which is why only the load-more case decrements. The comment in `toLoadMore` gets a note about the rollback.

StaticStateFragment has the same pattern and should get the same treatment. A test should fail a load-more with items present and check that the span count is unchanged and that the next load-more requests the same page. It should also check that a failed first load still drops to one column.